BdsWrappedChips no longer matches the chip API, because BdsChip's parameters have been renamed. The arguments it passes for the selected state, the icon, the icon description and the click handler now fail to compile. Update the call so the wrapped chips build and behave as before.

BdsWrappedChips passes selected, icon, iconContentDescription and onClick to BdsChip. The chip component's parameter names are being renamed across the design system. The sibling BdsInlineChips moves to iconId, contentDescription, removableAction and action, and other call sites such as BdsDefaultChip and BdsPillButton switch from onClick to action. So this call has to use isSelected, iconId, contentDescription and action. I keep onClickRemove as it is. BdsInlineChips passes removableAction, and that is probably a different chip, so I should still confirm that BdsChip's signature keeps onClickRemove.

This is only a rename. The remembered lambdas, their keys, the customColor fallbacks and takeIf { chip.isRemovable } all stay as they are, so behaviour should not change. The one risk is passing a value to the wrong parameter. That matters most where the icon description becomes a generic contentDescription, which BdsChip might apply to the whole chip and not just the icon. I'll check that. A compile check is the main guard. A UI test should then confirm that clicking still toggles selection, that remove still appears only on removable chips, and that the icon is still described for accessibility.